Our Robolectric UI tests (dashboard, section hub, settings, offline) compile with a stream of "unnecessary non-null assertion" warnings. Almost every view lookup puts a `!!` after `findViewById`, even though Kotlin already treats those results as non-null. The noise buries warnings that matter, and it could block the build if warnings are ever made fatal. Please tidy the tests so the view lookups no longer trigger this warning. Test behaviour must stay the same: each test should still fail clearly if an expected view is missing.

Across these test classes, every view access follows the same pattern. Whether it is `activity.findViewById<View>(R.id.mcvCreatecv)!!.performClick()`, `dialog.findViewById<EditText>(R.id.etResumeName)!!.setText(...)` or the `btn_exit_app_close_dialog` lookup on the latest `ShadowDialog`, each call ends in `!!`. The compiler flags these assertions as unnecessary, so the `findViewById` results here are evidently not typed as nullable. The `!!` only adds warnings. It also suggests these lookups can be null when, in the compiler's view, they cannot.

The fix is to drop the `!!` on the `findViewById` calls and leave everything else alone. I could instead suppress the warning at file or class level, but that hides the real cases too. Wrapping each lookup in a helper adds a layer without a clear benefit. I only touch assertions on `findViewById` itself. `list.findViewHolderForAdapterPosition(0)!!` in `SettingsTest` stays, because that call really can return null and the assertion still does useful work. `AppRobo.nav(activity).currentDestination?.id` also stays as it is. The same edit has to go into `DashboardTest`, `SectionHubTest`, `SettingsTest` and `OfflineTest`, including the `forEach` over the section card ids and the `click` and `rate` helpers. Otherwise the warnings just move somewhere else.

The edge case to think about is a view that really is absent, for example after a layout rename. With the `!!`, the test throws a NullPointerException right at the lookup. Without it, the next member call (`performClick`, `isShown`, `text`, `rating = ...`) probably still hits a NullPointerException on that same line, so the failure stays loud and in the same place. No new test is needed. The existing ones should compile without this warning and keep passing, with the same navigation destinations, toasts and preference values asserted.